Two failure paths in the ship screens behave badly. When the ship detail request fails, the ship detail screen stays open without its data, and tapping the ship-record entry then crashes instead of doing nothing. On the ship record list and the followed-ships list, if loading a later page fails, the list does not recover: the footer does not offer a retry, and the page counter has already moved past the page that never arrived. A failed detail load should leave the record entry inert. A failed later page should be fetched again when the user retries from the footer.

In ShipDetailActivity, the tv_ship_record click handler reads model.getShipRecordId() without checking model. The model probably gets filled only once the detail call succeeds, so after a failed ship/detail it is still null and the tap throws. The fix I want is to check that model is not null before the existing empty-id check. Disabling the view until data arrives would also work, but the null check keeps the fix in one place and matches what the handler already does with an empty id.

For paging, ShipRecordActivity's onError only dismisses the dialog, shows a toast and calls toLogin. ShipFollowListActivity's onError only dismisses the dialog. Neither tells the adapter the load failed, and neither rolls page back. I'll make both do the same thing: when page > 1, set the activity's page field back to page - 1 and call adapter.loadMoreFail(), so the footer's retry asks for the same page again. I leave the first page alone, because that failure is not a load-more and the footer isn't in play.

The ship test should pin both behaviours. For the detail screen, make ship/detail fail once with failNext, open the screen, tap tv_ship_record, and assert that no activity was started. For paging, publish ten more records so the list starts with 10 items. Then run a failed load-more on shipRecord/list through loadMoreAfterFailure and check that the count reaches 11 after the retry, which shows the missed page is fetched again rather than skipped.